The true/false quiz screen in AnotherActivity_wl_sb21 is broken. The class declares two fields named countView, an int counter default and the TextView, so it cannot compile. Even with that fixed, every visit would show a blank question, because nothing gives questionNum a value before onCreate copies it into currentQuestion. The speech callback is also gated on the wrong field. The screen should build, show a randomly chosen statement each time it opens, and speak only when the reward flag says so.

The class has two fields named countView. One is an int holding the default live correct-count value 12912. The other is the TextView that shows the counter. Java will not accept that, so I'm renaming the int to countDefault. Its comment already calls it the default counter value, and the TextView keeps the name the UI code expects. I still need to check that any code reading the int is updated to the new name.

The constructor stores FormulaUtils.derive(139,1) in item2Index, but onCreate copies questionNum into the static currentQuestion. questionNum is never assigned, so it stays 0. The field's own comment says 0 matches no branch and only values 1 to 230 show a statement, so the screen is always blank. The fix is to store the drawn number in questionNum. I won't add another copy step in onCreate. The draw covers 1 to 139, which sits inside the 1 to 230 range with text. I'll rewrite the questionNum comment to say this. I also need to check whether item2Index is read anywhere else. If nothing else reads it, it is probably left unused.

onInit tests speakMode == 1 before it reads MainActivity360_xz.maxRounds to pick a reward sentence. The comment there says speaking depends on whether a reward is enabled, so the check should read showReward. I still need to confirm speakMode's meaning and whether it is declared at all.

Tests should pin down three things. First, a new instance has questionNum between 1 and 139. Second, after onCreate, currentQuestion equals questionNum and tv1 holds non-empty text. Third, onInit stays silent unless showReward is 1.